Several Robolectric job and page tests pass their own long waits to idleUntil instead of the shared default. This scatters timeouts through the suite and makes them uneven. The tests should rely on one consistent wait. The WebView test also needs to wait for its URL to actually load rather than reading it at once.

In this test, the wait for the "Bottoms" tag passes its own timeout of 20_000 to idleUntil. The block polls until the tag is laid out with a click listener and vm.loadingLiveData is no longer true. Other tests do the same with 20_000 or 15_000. I want every wait to use idleUntil's default. Probably the helper's default is being raised, or it is being made to advance the looper well enough, that these overrides add nothing. That needs a check against the helper before I drop them. If the default is shorter than 20 seconds, slow first loads, such as the intro handing off to RootActivity, could start timing out.

The conditions themselves stay as they are. Only the explicit timeout argument goes. WebPagesJobTest reads lastLoadedUrl right away, so it needs its own idleUntil on lastLoadedUrl being non-null before it reads the address. Afterwards, each affected test should pass when it runs alone and when the whole suite runs together.